Styleable attribute arrays are read through a separate hand-kept `com.htc.AutoMotive.Styleable` class, not through the generated `R.styleable`. That can drift from the declared attributes. Custom layout params and theme lookups should read their attributes from the generated resource definitions, so indices stay correct.

Right now `MainPageLayoutParams` gets its `TypedArray` from `Styleable.MainPageLayoutLP`, which is imported from `com.htc.AutoMotive.Styleable`. It then reads index 0 as the alignment, keeping the existing `alignment` value when the attribute is absent. That positional read only works if the int array lines up with the attributes as the resource compiler orders them. A separately kept array can fall out of step without anyone noticing. The fix is to import `com.htc.AutoMotive.R` and pass `R.styleable.MainPageLayoutLP`. I'd rather point at the generated array than keep patching the manual copy.

The same swap is needed wherever `Styleable` is referenced. That includes the theme colour resolver, the theme colour observer and `ShortcutCellLayout`, whose comment about index order should name `R.styleable` too. Other users of `Styleable` probably remain and need a search. Once nothing uses that class it can probably go. A test should inflate a view with and without the alignment attribute: the value should be read when it is set, and the default kept when it is not.